The translation dialog for a word whose sentence has no video never closes by itself. The dialog is supposed to wait for both the sentence video to finish and its 5-second timer to run, whichever happens last. When a word has no video, though, there is nothing to finish, so the dialog stays on screen indefinitely. For such words the dialog should simply close once its 5 seconds are up, and a test should cover this.

In PlayTransDialogView, startPlayback resets both videoFinished and timerElapsed to false. The host dialog closes only once both flags are set. For a word whose first sentence has no video, setWordTable hides the image/video area, so no video ever plays and videoFinished is probably never set to true. The timer runs out, but the dialog waits forever on the missing video. The simplest fix is to start videoFinished from whether that area is visible. If imageContainer is not VISIBLE, the video condition is already met, and the timer alone decides when the dialog closes. This keeps the single "both flags" close path. The other option, a separate branch that closes directly from the timer when there is no video, would duplicate the close logic. Because the reset still happens on every startPlayback, a word with a video still cannot carry over an earlier round's state. I also update the class comment to describe the no-video case.

For the test, I build a WordTable with one empty Sentence, so it has no video, and create the dialog through PlayTransDialogFactory.createPlayTransDialog. The test advances time in steps with AppStart.settle and asserts that the dialog is no longer showing once the 5 seconds have passed. I set a ShadowMediaPlayer media info provider so that any audio playback the dialog starts can resolve in Robolectric.